Two template attributes on the collapsing toolbar do not behave as declared. Setting "animateLayoutChanges" changes the toolbar's visibility instead of turning layout animations on or off. Setting a child's collapse mode to "parallax" gives the same result as "pin". Both should do what their names say, so templates that rely on them render and animate as the author intends.

In RenderableCollapsingToolbar, setAnimateLayoutChanges passes its string to ViewAttributes.applyVisibility. That is probably a copy-paste slip. Depending on how applyVisibility reads the value, a "true" or "false" here may hide or show the toolbar, and layout transitions are never set up. The collapse-mode parsing maps both "pin" and "parallax" to 1. CollapsingToolbarLayout's constants give pin and parallax different values, so parallax children end up pinned.

For the animation I set layoutTransition directly. A "true" value, ignoring case, installs a new LayoutTransition, and anything else, including null, clears it to null. This matches what android:animateLayoutChanges does, and it needs the LayoutTransition import. For collapse mode I return COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX by name rather than hard-coded numbers. Unknown values still fall back to 0, and the null path still returns 0. Tests should check that "true" gives a non-null layoutTransition and "false" or null give none, that visibility is unaffected, and that each mode string parses to its own constant. Other renderables that use the same applyVisibility call for this setter still need a look.